The bind methods in our view-binding classes give their locals generic names such as findChildViewById, themedTextView, constraintLayout and recyclerView. When a lookup fails or a cast goes wrong, it is hard to tell which view is which. I want each local named after the view it holds. Lookup order, null checks and constructor arguments must stay exactly as they are.

PayWithListBinding.bind looks up four children in a fixed order: cancel_button_include, header_pay_with, layout_content and list_payment_methods. Each lookup reassigns id before its null check, so an early exit can still report which id was missing. The locals, though, are named after their types or after the helper that returned them, and the same happens in other bind methods. AmountSelectionBinding has findChildViewById2 and QrCodePaymentBinding has themedTextView2. When several views share a type, the names say nothing about which view is meant. I am renaming the locals in place to cancelButtonView, header, content and list. The include's raw view gets a "View" suffix so it stays apart from the bound cancelButtonInclude.

I am not reworking the nested ifs into early returns or a shared helper. The goal is readability with no change in behaviour, and keeping the structure makes that easy to check. Renaming local variables inside a method cannot affect callers. The only risk is passing the constructor arguments in the wrong order. So I check that the PayWithListBinding constructor still receives the root cast to ConstraintLayout, then cancelButtonInclude, header, content and list, in the same positions as before. The same edit goes into the sibling bindings, keeping their comments. Existing tests that inflate these layouts should pass without changes. A useful new check would be that bind returns the fields wired to the right child ids.